In SqlTypeWithMethods, two local variables have names that mislead readers. The array of filters returned by Publisher.getMethodFilters() is called springFilters, though it holds publisher-level filters. The flag that records whether a method name passes the instance filter is called logInfo, though it has nothing to do with logging. Please rename both so the code says what it does, with no change in behavior.

The method-acceptance routine starts with accepted set to true. It lets m_methodFilter decide if one is set. Then it fetches Publisher.getMethodFilters() into a local named springFilters. It loops over the array, combining each acceptMethod(m, isRaw) result with accepted using &&, so once accepted is false the later filters are not called. Nothing ties these filters to Spring, and the comment above the loop already calls them publisher-level filters. So I'll name the local publisherFilters, which matches both the comment and the source. In the method-iteration code, logInfo holds the result of m_methodFilter.acceptMethod on a Method built from only the method name. When it is false, the method is skipped and, in debug mode, reported as not approved. The value is an acceptance decision, not a logging switch, so nameAccepted fits. It also makes clear that only the name is checked at this stage.

Both renames are purely local. I'll change every use inside each scope: the declaration, the assignment inside the condition, the loop bound, the array index, and the negated check. That way behavior stays the same. The && short-circuit stays, as do the default of true when m_methodFilter is null and the debug message text. Since nothing observable changes, existing tests of method filtering should pass unchanged. A compile plus those tests is enough to check the change.